The QR display screen should keep showing its existing QR layout, but its view binding should come from the shared toolbar-coordinator binding, ToolbarCoordinatorBinding, rather than a screen-specific binding class. This keeps the screen building and launching with the same content.

Today ShowQRActivity holds a lazily built ActivityShowQrBinding. Per the comment, its first access is setContentView in onCreate, so the views it exposes belong to the shown layout. The need is to move the screen onto ToolbarCoordinatorBinding without changing what it displays. My reason for reusing that class rather than keeping a separate per-screen binding is that it is already a NavigationBaseBinding built around a CoordinatorLayout. It lacks an entry point that takes a LayoutInflater, along with setVariable and onFieldChange overrides.

So I give ToolbarCoordinatorBinding a static inflate that calls DataBindingUtil.inflate on R.layout.activity_show_qr with no parent and without attaching. That matches how the activity sets its content. I also give it setVariable and onFieldChange overrides, which the binding base probably expects. In the activity I only change the import, the field type and the inflate call, and the lazy pattern stays the same. I still need to check that the activity_show_qr root and views really map to ToolbarCoordinatorBinding's fields, and that every binding reference in ShowQRActivity exists there. A test should launch the activity and confirm that the QR layout is the content view and that the binding's views are the ones on screen.